When the intent that opens the verify card screen cannot be handled, the user sees two error reports and two navigations instead of one. A failed intent should give a single error message and one exit path, and the generic fallback should no longer stack on top of it.

In onCreate I call handleIntent(getIntent()) and then check creditCard. If it is still null, I report R.string.error_msg through errorService and send the user home with routerService.startHomeActivity(this). Inside handleIntent, though, the catch block already calls errorService.onError(e) and attaches an always-callback that probably handles navigation or finishing on its own. So when the intent throws, creditCard stays null and onCreate reports a second, generic error and starts home a second time. The two paths fight each other.

I'll keep a boolean field that the catch block sets before calling errorService.onError(e). onCreate then takes the generic fallback only when creditCard is null and the intent did not fail. I'd rather not move the fallback into handleIntent, because a null card can also come from an intent that parses without throwing, and that case still needs the generic message. A test should cover three cases: a throwing intent produces exactly one error report, a non-throwing intent with no card still gets R.string.error_msg and a home navigation, and a valid card reaches loadData.